The DTO constructors in emoticon.dto and in SubscribeReactionsEntity report missing required fields through an unclear helper, V_2.h from Md. Readers can't tell what happens when a field is absent. The missing-field failure should go through the standard kotlinx.serialization missing-field exception routine, so intent is obvious.

Each of these constructors takes a seen bitmask and checks it against a required-field mask. EmoticonPackErrorDto uses 3, for status and reason. When any required bit is clear, the constructor calls V_2.h with seen, the mask and the serializer's descriptor from EmoticonPackErrorDtoSerializer.INSTANCE.d(). The name says nothing, and the comments describing the failure path have to refer to it. The arguments match what kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException expects: seen, the goldenMask, and a descriptor. So I'll call that directly and import it in place of Md.V_2.

I'm keeping the surrounding logic exactly as it is. That covers the masks, the assignment order, and the trailing throw null in the classes that already have one. EmoticonPackErrorDto has no such throw, so it relies on the call itself throwing. The comments that name the helper need updating too. This touches every file that imports Md.V_2, and I still need to check the ones I haven't opened. A test should build EmoticonPackErrorDto with seen values 1 and 2 and expect the missing-field exception. It should also confirm that seen 3 assigns both fields.